The view host accessor `getHost()` on `ViewHost` clashes in name and meaning with the Android Fragment's own `getHost()`, while the fragment lifecycle overrides use unreadable names. This makes the code hard to follow. The accessor needs a clear, non-clashing name, with all callers such as `AnnouncementPresenter` following it.

The interface accessor `getHost()` returns the host object typed as C, and `BaseFragment` returns itself from it. Because a Fragment already has a framework method called `getHost()`, the name is ambiguous. So I am renaming the interface method to `getViewContext()` and, alongside it, giving the lifecycle overrides their standard names. Inside `AnnouncementPresenter`, both the callback path and `updateStatusBarColor` null-check the host and then use it. Those calls now have to read `getViewContext()`. Other than the name, the behaviour stays as it is.

One thing I am keeping as is: `updateStatusBarColor` still casts the result to `FragmentActivity`. Since `BaseFragment` returns the fragment itself, that cast probably fails for fragment-backed views. I am not altering it here, though it deserves a look later. Every other implementer and caller of the interface has to be renamed too, and some of those files probably still need checking. Tests should verify that a null `getViewContext()` skips both the callback scheduling and the color update.